The sample start harness and the test fixtures still carry the product name "Palace Pets". The served welcome text says "palace", the AMPS game identifier is "palacepets", and the sample email subject names the title. These harnesses should use neutral, generic placeholder values, so the samples read as a generic demo and not as one branded product.

Right now UnityPlayerStart writes a welcome.txt made of "Welcome to the palace!" repeated 2000 times. It then calls InitAMPS with "palacepets" as the first argument. AMPSBridgeTest passes that same identifier to InitAMPS and to the DMOAssetManager it builds to restore the saved catalog. GameScreenStart sends "Palace Pets" as the email subject. I want neutral values here: "Welcome to the game!" for the text, "game" for the identifier, and "Game feedback" for the subject. The package string "com.prinonor.PalacePets_goo" is left as it is for now.

The identifier has to match wherever a test compares two sides. In saveAssetCatalogWritesWhatTheLibraryRestores, the catalog that the bridge saves is read back by a library that was created with its own game name. So both calls need "game", or the restore may fail. The welcome text is only payload, and the repeat count stays at 2000. I still need to check whether any stubbed server paths or fixtures depend on "palacepets". The existing assertions on "pack.zip" and isArchive should keep passing unchanged. Separately, Main's runOnUiThread lambda becomes an anonymous Runnable that still calls finishOnCreate, probably for compatibility with older language levels.